The helper that taps a labelled button in a payment screen's bottom bar digs through Compose semantics by hand. It finds the node whose text matches the label, climbs parents until one has a click action, and invokes that action. This duplicates logic the shared profile test helpers probably already cover. The tap should go through the common click-by-text routine so the lookup lives in one place.

Today `tapBar` finds `rlBtnsCompose` in the payment activity, asserts it is shown, and checks that `paymentButtonEnabled` is true. It then calls `composeNodes(bar)`, takes the first node whose `text()` equals the label, and walks `node.parent!!` until a node has `SemanticsActions.OnClick`, then invokes that action. That walk is a local copy of something `com.elnerel.profile` likely already does in `clickText`. I'd rather have one implementation, so failures and fixes stay consistent. The copy also means this file imports `SemanticsActions`, `getOrNull`, `composeNodes` and `text` only for that purpose.

I'll replace the body after the enabled check with `clickText(bar, label)`. I'll also change the imports to bring in only `clickText`. Before I do, I need to confirm that `clickText` really matches exact text and climbs to the nearest clickable ancestor. I also want it to fail clearly when the label is missing, since the local "no $label in the bar" message goes away. The display and enabled checks stay here. A test should tap the pay button through `tapBar` and confirm the payment flow advances. It should also check that an absent label still fails loudly rather than silently doing nothing.